The formula fragments rely on a helper class imported from an unrelated advertising SDK package, whose methods have single-letter names, and on a legend builder called AppSettings that has nothing to do with settings. This makes the formula screens hard to read and maintain. The goal is to have those screens depend on the project's own, clearly named helpers, with their behaviour unchanged.

Today every formula fragment, including the CRL sheet, imports `l` from `com.huawei.openalliance.ad.ppskit.net.http`. It calls `l.A(...)` to put a formatted string into a TextView, for example "CRL ≥ 1000 = " followed by the text of spd_non_necessari, with a count of 2 and the format "%s = %s". It calls `l.g(builder, elements, margin, builder)` to produce the PDF document. Some fragments also call `l.j(...)` to add a legend entry. The legend itself comes from `AppSettings(context, 16)`, which supplies `addLabeledItem` and `addHtmlRow`. So the formula screens are tied to an ad library's package and to names that hide what the code does.

I'm pointing these calls at project-owned names. `FormulaHelper` gets `setFormattedText`, `createDocument` and `addEntry`, and `UnitGridBuilder` replaces `AppSettings`. This keeps the argument order and values exactly as they are, so the call sites change mechanically, not semantically. The margins (0 here, 30 in the NEC sheet) and the placeholder counts stay as they are. Wrapping the SDK class in a facade would keep the dependency alive, so I won't do that. The rename has to cover every fragment that uses either name, not just this one. A test should check that the CRL labels and the generated PDF element list match what the current code produces.